AddBeneficiaryFragment builds every SweetAlertDialog with a bare integer for its kind: 3 for warnings, 2 for success, 1 for errors. Nobody reading the code can tell which icon and style a dialog gets without looking up the library, and the number is easy to get wrong when someone adds or edits a dialog. The same habit shows up in other screens of the app. I want every dialog in this fragment to state its kind by name. Each dialog must look and behave exactly as it does today, so users see nothing different.

Right now every SweetAlertDialog in AddBeneficiaryFragment is built with a literal as its second constructor argument. The 3 shows up in the yes/no prompt that appears after the account number, IFSC and bank checks pass. It also appears in each "network_conn" fallback, in the "select_bank_id" warning when selectedBankId is null, in both branches of the pResult error path, and in the unknown-action branch. The 2 is used for the SUCCESS and PENDING results of the verification response and for the "Transaction Successful" dialog after registration. The 1 is used for the FAILED result and for the final else branch on status.

The literals are not wrong. They are simply unreadable. To know what a dialog shows, you have to remember the library's constant table. A maintainer who copies a block and changes 3 to 2, believing it means "error", would ship a success checkmark on a failure. I can't confirm that from the number alone, which is the whole problem.

My fix is to replace each literal with the named constant the library already provides: SweetAlertDialog.WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. This assumes those constants have exactly those values in the version the project links against. That assumption is the one thing I have to check before I trust the swap, by looking at the library class. If any value differs, the swap would silently change a dialog's icon. I'm not adding a wrapper or a local enum. The library's own names are the clearest option and cost nothing. I'm also not using this pass to reconsider whether a given message should be a warning or an error. For example, the unknown-action branch has a comment saying it shows an error, yet it uses 3, which would be a warning. The two pResult branches are identical, and the FAILED and default branches are identical too. I'll map each literal one to one and leave those questions for a separate change, because merging or retyping them would change behaviour under a cleanup label.

Edge cases are thin, because a compile-time constant behaves the same as the literal it replaces. The risk is only in the mapping itself. I'll grep the file afterwards for any remaining "SweetAlertDialog(getActivity(), " followed by a digit so no instance is missed. That covers the builder-chain variants that break the title call across lines, such as the success dialog whose setTitleText wraps onto getResources().

Beyond this file, the same cleanup makes sense across the project. CustomActivity and HomeFragment use the same "3" for their network and server warnings. A few other literals are worth replacing with their framework names while I'm there: the soft input mode in MoreFragment, the styleable index in RobotoTextView, the Deflater level in RawDeflater, and the show-as-action and accessibility event codes in StandaloneActionMode. CustomActivity also compares against a hard-coded "2.6" version string, and AppConstants.appVersion should probably be used there instead. Each of those needs its own import where a new class is referenced, and each needs the same value check.

For testing, there is no logic change to assert. A useful check is a unit test confirming that WARNING_TYPE == 3, SUCCESS_TYPE == 2 and ERROR_TYPE == 1, so that a library upgrade which renumbers them breaks loudly. Beyond that, a quick manual pass should confirm the offline warning, the missing-bank warning, and the verification success and failure dialogs still show their usual icons.